When an SVG with width and height but no viewBox is decoded at TargetSize.ORIGINAL on a high-density screen, the bitmap comes out at the density-scaled size, but the drawing fills only part of it. At xhdpi, a 24x24 red square should fill the whole 48x48 bitmap, and today it does not. The content needs to scale with the bitmap.

For ORIGINAL size, the code reads the density from decoder.densityProvider and multiplies svgWidth and svgHeight by it. It then derives bitmapWidth and bitmapHeight from those values. When bounds is null, it adds a viewBox from 0,0 to svgWidth by svgHeight and sets the size to 100%. By then svgWidth is already in pixels, not SVG units. So at density 2 the viewBox becomes 0 0 48 48 while the content only spans 24 units, and it draws at half size in one corner. The viewBox has to be in SVG units, before the density is applied.

I'll declare density outside the ORIGINAL branch, default it to 1.0F, and divide the box dimensions by it. For non-ORIGINAL targets the divisor stays 1, so their behaviour is unchanged. I prefer this to keeping separate unscaled copies of the width and height: the scaling sits in one place, and the division simply undoes it. A density of zero would be a problem, but a density provider probably never returns that. The test should decode a 24x24 SVG with no viewBox at xhdpi and ORIGINAL. It should check that the bitmap is 48x48 and that a pixel near the far corner, such as (40,40), is red.